The picture selector screen no longer builds. It still refers to members of its collaborators under names that those classes no longer have. These include the photo grid adapter, the folder popup and its adapter, the bottom slot strip, the file-location helper and the event tracker. It also builds its grid layout manager in a way the RecyclerView library does not support. The screen should build again and behave as it did before: a three-column photo grid, the folder picker, slot selection and scrolling in the bottom strip, watermark handling, the output video path and the analytics events.

Right now the activity reaches into several collaborators by field and method names they no longer declare. On the photo grid adapter it uses onPhotoClickListener. On the folder popup it uses titleView and albumAdapter, and on the popup's adapter it uses onAlbumSelectedListener, itemClickListener and folders. The bottom strip's adapter is accessed through photos, selected, getSelectedCount and getPhotoCount, and the strip itself through recyclerView and updateSelectedCount. It also uses FileUtils.watermarkPath and FileUtils.videoDir, and calls EventTracker.trackEvent with a name and a Bundle. On top of that it calls a no-argument GridLayoutManager constructor, which androidx does not have. Until every one of these points at a real member, the screen cannot compile.

The fix is to point each reference at the member that carries the same meaning today, not to add compatibility aliases on the other classes. Those classes are already being reworked: the new ImageSaver reads FileUtils.watermarkDir, and the other fragments now use the real StaggeredGridLayoutManager and addItemDecoration calls. Putting the old names back would leave two spellings for each concept. For the grid I pass the context and a span count of 3, which keeps the three-column photo grid. The name watermarkDir is a little unclear, because the code treats it as a file path and not a directory: it is passed to new File, to FileUtils.fileSize and to ImageSaver.save. I keep using it that way. The same goes for videoWorkDir, which is a directory; the code calls mkdirs on it and builds the output path inside it. The tracker method that takes a name and a Bundle is probably trackEvent2, and I still need to confirm that its signature matches all five call sites: generate, adok, edit, generate_failed and cancel.

One call is not a rename. When folders finish loading, the code currently copies the popup's itemClickListener onto the folder adapter. Now the adapter's listener field is set to the activity once, during setup. I plan to drop the reassignment on load so it cannot overwrite that. I still need to check that picking a folder still reaches the activity and that the popup still closes, since that may have been what the popup's own listener handled.

The slot logic must stay the same under the new names. The code picks the first bottom item whose uri is null, or 0 if every slot is filled. It marks only that item as checked, then refreshes the count through updateNum with countPicked and getItemCount. The delayed runnable fires 300 ms later and reads currentIndex when it runs. It scrolls bottomList by the 50dp dimension only when there are more than 3 items and the index is not the last one. The one thing to check here is that getItemCount on the bottom adapter equals the number of slots and counts no extra header or footer views. Otherwise both the displayed count and the more-than-3 check would shift.

The paths and commands must also not change. The watermark is regenerated from ImageSaver.loadWatermark when the file is missing or has zero length, and that path then replaces the mark placeholder. The output stays videoWorkDir, a file separator, then video, the templateId, an underscore, the ratio tag, an underscore, the current millis and .mp4, joined to the command with '#'. I also need to update the comments that name watermarkPath and videoDir.

A test should check the following. The grid has three columns. For slots cropped, empty, empty the next index is 1, and when all slots are filled it falls back to 0, with exactly one item checked. The scroll happens only for more than 3 items and not on the last index. An empty watermark file is rewritten before substitution. The built command ends in '#' followed by a path under videoWorkDir with the expected name pattern. It should also check that choosing a folder still updates the grid.